The share-editing helper classes use placeholder names like paramShareEditPage, localThrowable, paramView and arg1 for parameters and caught exceptions. These say nothing about what the values are and make the code harder to read. Give them meaningful names without changing any behaviour.

ImageLoadThread takes a ShareEditPage in a constructor parameter named paramShareEditPage and stores it in the final field page. Its run method catches a Throwable called localThrowable, prints the stack trace, then sets hasImage to false and bitmap to null. The names are only noise: the field already says what the value is. I'll name the parameter page, matching the field and kept apart by this.page, and call the caught exception t. Nothing in the logic changes.

A single file gains little if its siblings keep the old style, so PlatformLoader, ShareTask and SubmitClickListener get the same constructor rename. onClick's View becomes v, and ShareResultListener's int arg1 becomes action. These are local names only, so no signatures or callers change, and no new tests are needed. It is enough that the project still compiles and the existing behaviour holds.